The location permission flow in WorkFragment2 identifies its requests with bare numbers. The number 4 appears in the AfterPermissionGranted annotation, in the requestPermissions call, in onPermissionsDenied and in onActivityResult. The number 10000 marks the return from the location services screen. WorkFragment, ToolFragment, MainFragment and LiveActivity use their own scattered literals for the same purpose. Nothing ties these numbers together. If one changes, or two screens pick overlapping numbers by accident, the permission callbacks stop resuming location without any warning. The codes should come from one shared definition in module_base, so every screen uses the same named value.

WorkFragment2 requests the location group with EasyPermissions using request code 4. It marks requestLocationPermission with @AfterPermissionGranted(4) so the library re-runs it once the permission is granted. onPermissionsDenied branches on 4 to decide whether to show the settings dialog. onActivityResult also branches on 4: when the user returns, it calls requestLocationPermission only if the permission is now held. A separate code, 10000, always re-enters requestLocationPermission. The comments in this fragment describe the flow in terms of "code 4" and "code 10000", so the meaning lives only in prose.

The annotation only fires when its value equals the code passed to requestPermissions. The dialog path only works if onPermissionsDenied and onActivityResult compare against that same number. Four copies of a literal have to stay in sync by hand, and WorkFragment repeats the same pattern. I want the location codes to be named members of Constant in module_base: PERMISSION_LOCATION for 4 and LOCATION_SERVICE_CODE for 10000. The other screens can move to the camera, audio, video and scan names at the same time. Per-file private constants would fix the duplication inside this one file, but not across the module, and WorkFragment and WorkFragment2 share the exact flow.

The constants must be compile-time int values (static final), because annotation arguments have to be constant expressions. The values must stay exactly 4 and 10000. Anything that already launches the location services screen with 10000, or the settings dialog with the request code, must still match. Those launch sites probably live elsewhere and still need a look. The comments that mention 4 and 10000 can stay for now, since the values themselves do not change. I also need to add the Constant import here. This fragment compares against LOCATION_SERVICE_CODE, so Constant has to define that name, alongside PERMISSION_LOCATION and the camera and audio codes.

There should be no change in behaviour. A test or manual check should confirm the full cycle. Denying location, including a permanent denial that opens the settings dialog, then granting it, should still resume requestLocationPermission. Returning from the location services screen should still retry the request.